The settings navigation test only checks the About row, so nothing confirms that the User Management row opens its page, sets the activity title to "User Management" and returns to the root on back. Point the navigation check at that row instead. The About version test should still confirm that the About row opens the About page, since it would no longer be checked elsewhere.

Right now the navigation test opens the root settings, checks for RootSettingsFragment and the "Settings" title, then opens "pref_about" and expects an AboutPreferenceFragment titled "About" before pressing back. About is already used by aboutShowsVersion, so the user management page gets no navigation check at all. I'll switch that step to open "pref_user_management", assert the page is a UserManagementFrag and that the title reads "User Management", and keep the back-press part as it is. That means importing UserManagementFrag from the setting package.

Moving the navigation step away from About drops the only check that the About row opens an AboutPreferenceFragment. So in aboutShowsVersion I'll cast the opened page to AboutPreferenceFragment instead of the generic PreferenceFragmentCompat. If the row ever opened the wrong fragment, the cast would fail there, and the version summary lookup still works because it comes from the base class. PreferenceFragmentCompat may still be used elsewhere in the file, probably by the page helper, so I need to check before deciding whether its import stays.